Screens across the app import a view-model factory from several different packages: viewmodel, di, factories, app.di and app.viewmodel. Nothing in the hand-written dependency wiring supplies that factory. The wiring also builds no shared PreferenceStore that view models could take. As it stands, screens with injected fields cannot get a working factory, and they cannot get view models that share one preference store. I want one factory type that every screen uses, created once by the app component. I also want a clear place to register each view model and how it is built.

Right now AppComponentImpl only holds the application and a map of injector factories. prepare() binds SplashActivity to an injector that does nothing, and the appModule argument is ignored. No view-model factory exists, and no shared objects are built. The fragments and activities each have a public viewModelFactory field, but they import that type from whichever package they happen to use. So there is no single type the component could hand out.

I'll give the component a map from each ViewModel class to its Provider, and one factory built over that map. I'll also add a PreferenceStore created once in the constructor from the application. The factory looks up the exact class first, then falls back to the first registered class the requested type is assignable from. It throws IllegalArgumentException for unknown classes. This keeps the wiring in plain Java, without a generated multibinding. The factory holds the live map, so anything prepare() adds later is still picked up, even though the factory is built at field initialisation. That ordering matters: preferenceStore is final and set in the constructor, so the providers must only read it lazily, from inside prepare().

Every screen's import has to move to factory.ViewModelFactory. Some BaseFragment imports also need to point at base.BaseFragment, and some overrides need renaming to getLayoutId. RepoRepository and the concrete screen and view-model bindings come later, so for now I'll leave comments showing the pattern. A test should check that a registered class resolves through an exact match and through a supertype. It should also check that an unknown class throws, and that each create call gets a new instance from the provider.